When a user turns off a period, ovulation or fertile-window reminder, the notification is cleared but its scheduled alarm stays. The reminder's service can then still fire later. Turning a reminder off should also cancel its pending alarm.

Today `cancelNotification` in `NotificationUtil` only calls `NotificationManager.cancel(notificationId)`. Its own comment admits that the alarm set by `setNotification` stays scheduled. So when a reminder is no longer required, the alarm for that reminder's service keeps waking it. My plan is to have `cancelNotification` also cancel the `AlarmManager` entry. I map the notification id to its service: 101 is `PeriodNotification`, 102 is `OvulationNotification`, and any other id is `FertileWindowNotification`. I then build a `PendingIntent.getService(c, 0, new Intent(c, service), 0)` for that service and cancel it. This only matches the alarm if `setNotification` schedules with the same request code and intent. I still need to check that before relying on it. I also need to confirm that no caller passes some other id, since that would fall through to the fertile-window service.

Putting this in `cancelNotification` means every turn-off path gets the fix at once, instead of each setter cancelling its own alarm. The test extends the existing notification test. It marks all three reminders as not required and calls each `set…Notification` method. It then asserts that `alarm(service)` is 0 for every service, which pins down that turning a reminder off leaves no alarm behind.